The country picker in the add-card screen is still hooked up through the old shared `Callback` action class. That class is being retired across the app in favour of the deferred-task action type that other screens already use. This screen needs the same move so it keeps compiling and its picker still opens when tapped.

Today `AddCreditCardActivity` imports `app.callbacks.Callback` and passes `new Callback(this, 12)` to `countryPicker.setOnAction`. The same move is happening elsewhere in the codebase. `ForegroundNotificationService` posts a `DeferredTask(this, 11)` instead of a `Callback`, and `BaseJobPresenter` already hands a `DeferredTask(this, 14)` to `ActiveTripMap`. So `app.map.DeferredTask` is plainly the replacement, built the same way from a host plus an integer selector. The smallest correct edit is to swap the import and the constructor and keep selector 12. I'm not adding a lambda or a new listener class, because that would break from how the rest of the code dispatches these actions.

The risk is in what selector 12 means. I still need to check that `DeferredTask`'s dispatch for 12 with an `AddCreditCardActivity` host runs the country-picker handler, just as `Callback` did. The same goes for its `CardFocusListener` sibling, which stays as it is. A test should tap the country button and confirm the country selection flow opens. Any other remaining users of `Callback` probably need the same swap.